When a BLE printer connection drops in the middle of a chunked write, the send loop in the Bluetooth LE port keeps going. It only stops if the write characteristic has been cleared. The loop should stop as soon as a write fails and the device is no longer GATT-connected, so data isn't pushed into a dead link.

Right now both chunked-send loops advance `send` and `i` after each write. They then check only `writeCharacteristic == null` before logging "Interrupt transmission" and breaking. If the link goes down but the callback that clears the characteristic hasn't run yet, the loop keeps calling write on a disconnected GATT. It probably keeps reporting progress too. A failed write on its own isn't enough reason to abort, because BLE writes can fail briefly while the device is still connected. So I'll add a second condition: the write `result` is false and the device is actually not connected. I get the connection state from the system `BluetoothManager` via `getConnectionState(mDevices, BluetoothProfile.GATT)` and compare it to `STATE_CONNECTED`. I'll use this instead of some internal flag because that flag can lag behind the system's state.

Java's `&&` binds tighter than `||`, so the state lookup only runs when the write failed. It never runs on the success path. The same fix goes in both loops, and it needs the `BluetoothManager` import. A test should mock a failed write with a disconnected state and check that the loop breaks. It should also check that a failed write while still connected does not break.